A malformed or unexpectedly shaped stored flags payload can crash the app in AdHelper. Today the parsing only tolerates JSON syntax errors, so other failures while reading the data escape and bring down the caller. Any bad data should be logged and skipped instead.

In AdHelper, the block that parses stored data with Gson casts the first element to a HashMap<String, Long> and writes flags under key. It is wrapped in a try that only catches JsonSyntaxException. That covers malformed JSON text but not everything that can go wrong here. The cast can throw ClassCastException when the parsed shape differs from what is expected. Gson can also throw other runtime exceptions such as JsonParseException or IllegalStateException. Any of these currently propagates.

I'll widen the catch to RuntimeException and keep the printStackTrace handling. JsonSyntaxException is itself a RuntimeException, so the old case is still covered, and the import becomes unused and goes away. I'm not adding separate catches for each type. The recovery is the same for all of them, and listing them would still miss unexpected ones. A test should feed a payload with the wrong element type and a syntactically broken payload, and check that neither throws out of this method.